The guide screen crashes when its advert data arrives with an empty detail list instead of a null one. Paging through and away from guide pages also leaves stale page views in the pager. An empty list should simply hide the indicator, and pages should clean up properly.

In TTPGuideFragment, the guard after reading the "DATA" argument checks that mAdvertEntity and its getDetailList() are non-null, then calls get(0) directly. An empty list passes the null checks, so get(0) probably throws an IndexOutOfBoundsException before the indicator can be hidden. I'll put an isEmpty() check between the null check and the get(0) call. That way the existing path of hiding the indicator and returning with no adapter covers this case too, and I don't need a separate branch.

The pager adapter's destroyItem is empty, so views added in instantiateItem probably never leave the container. ViewPager expects destroyItem to remove the view, or the page gets attached a second time when it is recreated. Removing the View passed in as object fixes this, assuming instantiateItem returns the view itself, which I still need to confirm. Tests should cover an empty detail list (indicator GONE, no crash) and swiping across many pages and back.